The project/draft screen no longer builds against the SmartTabLayout we actually ship, nor against the draft list adapter's callback interface. It calls tab-strip and tab-layout methods the library does not have, and it listens through a draft-tab callback that does not match the adapter's menu callbacks. The screen should build again and look the same as before: pink selected tab text over a dim default, a pink indicator 12dp wide and 2dp thick, bold tab titles, and tab titles that refresh after a draft is deleted or copied.

Right now ProjectDraftFragment sets a ColorStateList as the default tab text colour. It then reaches into getSmartTabStrip() to call setIndicatorFixedWidth and a method named b(colour, thickness), whose name is unclear and which the library we use does not expose. DraftTabViewFactory builds each tab's TextView by asking the tab layout for getTabViewTextColors() and getTabViewTextSize(), and those are missing too. The fragment also implements SearchFragmentCallback.DraftTabListener with onDraftRemoved, onDraftChanged and onDraftSelected. What it really needs is the delete, copy and rename events from ProjectAdapter.OnMenuClickListener.

The library has no API for indicator width or thickness, so I plan to declare them in the layout through stl_indicatorWidth and stl_indicatorThickness, set at 12dp and 2dp. That layout XML still needs a look. In code I only set the indicator colour with setSelectedIndicatorColors. The tab text colours have no getter, so the fragment keeps the same csl in a package-visible tabTextColors field, and the factory reads it from there. The text size becomes a fixed 12sp, which I take to be the layout's default. I assume that because no size getter exists. I keep setDefaultTabTextColor as well, in case any tabs are not built by the factory.

For the listener, I rename the overrides to onDeleteClick, onCopyClick and onRenameClick. Delete and copy still call updateTabTitles, and rename stays a no-op. Whoever registers this fragment with the adapter probably needs checking too. A test should confirm that the tabs render with the selected and default colours and a bold 12sp title. It should also confirm that deleting or copying a draft updates the tab titles.